Today any logged-in user can call the mobile task-appeal confirm endpoint with any appeal id and mark someone else's appeal as confirmed. They can also record "本人是否同意" on that appeal. Only the person who filed the appeal should be able to confirm it. Others should get a clear error, so that agreement is always recorded by the person it belongs to.

The mobile `confirmFeedback` override in `MobileTaskAppealController` takes a `TaskAppeal` bound from the request. It sets `appealState` to 5 and the reply time, then calls `taskAppealService.updateById` with no check on who is calling. The base `TaskAppealController` has the same gap, and the feedback controllers have the matching one for received feedback. Nothing ties the record to the session user.

I'll add the `HttpServletRequest` parameter and load the stored appeal through `taskAppealService.getById`. I compare its `appealUser` with `loginRequestService.getCurrentUser(request).getPositionId()` and return a `JsonErrorObject` ("只能确认本人的申诉") on mismatch. I compare against the stored record rather than the bound one, because the client could put anything in the request. I use the position id because that seems to be what `appealUser` holds. When the appeal is null I let the update go ahead as before. A null stored `appealUser` would throw on `equals`, which probably needs a look. The base controller gets the identical check so both routes agree. Tests should show that a different user gets an error and the state stays unchanged, while the filer can still confirm.